The coroutine and lambda classes return or pass a unit value through a separate `UnitValue.INSTANCE` holder instead of Kotlin's own `Unit.INSTANCE`. Every place that produces a unit result should use the standard Kotlin unit singleton, so results match what Kotlin callers and coroutine machinery expect.

In `LoadingEffectBlock`, `e` starts the coroutine body by calling `n(UnitValue.INSTANCE)`. `n` returns `UnitValue.INSTANCE` once the clock reaches `END` and `onFinished` has run. The same pattern shows up in `MissingCardEffect`, `QrBitmapLoader`, `CardSaveCoroutine` and several Compose lambdas. Some of them, such as `ConverterLambda` and `ContentChangeObserver`, even store `UnitValue.INSTANCE` in a variable typed `kotlin.Unit`, so the holder's value is probably already the Kotlin singleton. Routing it through a second name is needless and easy to get wrong.

I'll refer to `kotlin.Unit.INSTANCE` directly and add the `kotlin.Unit` import where a file lacks it. Files that already import `Unit` need only the reference swapped. The suspension check against `getCOROUTINE_SUSPENDED()` and the `delay(16L, ...)` loop stay as they are. Other files that use `UnitValue` also need updating, and whether `UnitValue` can then go away still needs a look. A test should check that the loading effect returns `Unit.INSTANCE`, by identity, after calling `onFinished`.